ExportDestinationAdapter loads the icon drawables and the selection background for export destination rows through the project's own helpers, DrawableResources and ThemeDrawables. We want these rows to use the standard AndroidX compat APIs instead, so the adapter no longer depends on those custom wrappers. The rows should look and behave exactly as they do now: the same tinted icons for selected and unselected states, and the same themed single_selection background.

Today, when a row is bound, the adapter resolves the icon for iconRes with DrawableResources.load(context, iconRes). It then tints the icon through CoroutineUtils.tint, using colorAccent when the row is selected and colorPrimary when it is not. For the selected background it calls ThemeDrawables.get(resources, R.drawable.single_selection, theme), with the resources and theme taken from llRoot's context. Both helpers probably wrap platform drawable loading and add nothing the framework lacks. Keeping them means this adapter depends on in-house compat code that AndroidX already covers.

The direct replacements are ContextCompat.getDrawable(context, iconRes) for the icons and ResourcesCompat.getDrawable(resources, R.drawable.single_selection, theme) for the background. Their argument shapes match the current calls, so the surrounding logic stays as it is: the selected and unselected branches, the tint colors, and the null background for unselected rows. I choose these over calling context.getDrawable or resources.getDrawable directly because the compat versions handle theme-aware inflation the same way on older API levels. Both can return null. CoroutineUtils.tint needs a look to confirm it tolerates a nullable drawable, and setBackground already accepts null. The unused TypedValueCache lookup is left alone.

The imports of DrawableResources and ThemeDrawables are swapped for the AndroidX classes. Other callers of those helpers still need a look before the helpers are removed. A test should check three things: a selected row shows the accent-tinted icon with the single_selection background, an unselected row shows the primary-tinted icon with no background, and themed attributes inside single_selection still resolve.